This activity base class still gets its conversion-tracking client through the old ad SDK entry point. It should use the app's current ad manager instead, so that the after-splash add-to-cart event goes through the same ad integration as the rest of the app.

Today hnw1 imports adsdk.AdSdk and gets a ConvertClient from AdSdk.getSettings().getConvertClient(this). It then reports onAddToCart("after_splash_interaction", null). The ad integration appears to be moving to app.ads3.AdManager, so this call site needs to follow. The settings object there offers createConvertClient rather than getConvertClient. The name suggests a fresh client per call, not a shared one, which probably matters little here because the client is used once and then dropped. I will keep the early return, the fullScreenInstead read from config and the event name and arguments exactly as they are, and only swap the import and the lookup.

Other classes that still reference AdSdk probably need the same swap, and that needs a look. The ConfigManager import from adsdk.core stays as it is. A test should confirm that the after-splash path still sends one onAddToCart with "after_splash_interaction" and a null second argument through the client from AdManager.